The composable content classes, such as MediaMetadataContent, implement an opaquely named three-argument function interface through a method called c. They use a one-letter null-check helper and return a singleton whose name says nothing. Readers cannot tell that these are ordinary Kotlin lambdas, and tooling cannot treat them as such. The content lambdas should implement Kotlin's standard three-argument function type through invoke, use the standard non-null parameter check, and return Kotlin's Unit. Their drawing behaviour should stay exactly as it is.

Right now MediaMetadataContent implements Q7.f_2 and overrides c(scope, composer, changed). Both kind branches check the receiver with R7.k.f. Kind 0 checks the chip scope as "<this>", and the default branch checks the button scope as "$this$MediaMetadataListItem". Both branches end by returning C7.A_2.a. Judging by the arity and call sites, these look like Function3, checkNotNullParameter and Unit.INSTANCE behind unclear names. That is why the class reads as foreign code even though it is just a composable lambda.

The neighbouring classes are being moved the same way: MediaItemContent, ComposeContent and TextButtonContent. So here I switch the interface to kotlin.jvm.functions.Function3, rename c to invoke, and replace the checks and returns with Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the same message strings. Another option would be a local wrapper interface that delegates to Function3. But that keeps the indirection and breaks any caller that expects a real Kotlin function type, so I implement Function3 directly. The skip checks on (changed & 0x11) == 16 and E(), the V() calls, and the chip and badge drawing all stay as they are. Only the naming and the types change.

A caller that still invokes c() on these objects will stop compiling. Any place that casts a builder to Q7.f_2 also needs to be moved to Function3. MediaItemContent already does this, and the rest probably still needs a look. Returning a different Unit object could break an identity comparison somewhere, so I should check that nothing relies on the old singleton. A test should invoke both kinds with a non-skipping changed value, confirm the result is Unit.INSTANCE, and confirm that a null receiver throws with the unchanged parameter name.